The help-listener and input-listener registration methods on NdComponent call helper classes named SyUGsPG and SyUGtnJ. Nothing about those names tells a reader that they combine and split listener chains, or which kind of listener each handles. This makes the code hard to follow. The calls should read clearly as help-listener and input-listener chaining, and listener behaviour must stay exactly as it is today.

Right now addNdHelpListener and removeNdHelpListener pass the help listener through SyUGsPG.add and SyUGsPG.remove. The input-listener pair uses SyUGtnJ in the same way. Each call takes the current listener and the one being added or removed, and returns the new combined listener. The code casts the result back to NdHelpListener or NdInputListener. The input path depends on that contract. It attaches the forwarder only when inputListener was null before the add. It calls removeInputListeners once remove returns null. The unclear names hide all of this. I want the calls to go through HelpListenerChain and InputListenerChain instead, which probably already exist with the same static add/remove shape. I still need to confirm that they do and that their return types cast cleanly.

I could replace the helpers with a plain list, but that would change how a multi-listener chain dispatches, and it risks breaking the null-on-empty behaviour the forwarder logic relies on. So this is purely a call-site rename, and the methods stay synchronized. I also need to look for any other references to the old helper names elsewhere in the project. A test should check that adding the first input listener attaches the forwarder exactly once and that each event arrives once. Removing the last listener should detach it. Removing an unregistered listener, or a help listener, should leave the chain unchanged.